The audio list multi-select toolbar builds its type-choice popup with a local `popup.PopupSettings` holder instead of the settings type that the popup library itself reads. The other popup call sites are moving to the library's own settings type, and this one should follow. The popup should still anchor to the toolbar and still report its events through the existing callback.

In the default branch of the toolbar click listener, I build a `PopupSettings`, set `anchorView` to the activity's toolbar and `callback` to a `TypePopupCallback`, then assign it to `bottomAudioTypePopup.popupInfo` and call `show()`. The field is already named `popupInfo`, which suggests the popup expects the library's `com.lxj.xpopup.core.PopupInfo`. The local holder only mirrors it under different field names. I am switching the other call sites, including the multi-select bottom bar popup and the multi-type activity's toolbar popup, to `PopupInfo` at the same time, so the local type can probably be dropped once every user is moved.

The mapping is direct. `anchorView` becomes `atView` and `callback` becomes `xPopupCallback`, which means `TypePopupCallback` has to be compatible with the library's callback interface. I still need to check that in the activity. The `AudioTypeCallback` passed to the popup's constructor stays as it is. A test should confirm that tapping the toolbar shows the type popup anchored to the toolbar, and that both the popup-event callback and the audio-type selection callback still fire.